The string-keyed maps in the combat record serializer table, covering skill breakdowns and target breakdowns, depend on a project-local map serializer helper that takes only a value serializer. I want those map fields serialized through the standard kotlinx map serializer with explicit String keys, the same way the other classes' map fields are handled. That gives one consistent map encoding throughout the codebase.

In CombatRecordV2 the child serializer array holds mostly nulls plus list serializers. Two of its slots are maps, one for SkillBreakdownEntry values and one for TargetBreakdownEntry values, and both are built with MapOfSerializer from the unnamed package. MapOfSerializer receives only the value serializer and leaves the key type implicit. CombatSegment, SpecSnapshot, BuffPreset, TargetBreakdownEntry, RealmNames, and BuffCatalog all change together with this class and move their value-only map helpers to kotlinx's LinkedHashMapSerializer with StringSerializer.INSTANCE as the key serializer. Keeping this class on the old helper would leave it out of step with them, and it would still import a class that the others no longer use.

The fix replaces both MapOfSerializer slots with LinkedHashMapSerializer(StringSerializer.INSTANCE, …) and swaps the import. The array's length and slot order have to stay exactly the same, because the serializer reads it by index. I still need to check that StringSerializer is already imported in this file. A test should round-trip a record whose skill and target maps have several keys, and confirm that the JSON object shape and the insertion order of the keys are preserved.